Asking for the device's location always fails right now. Every request reports failure, so anything that depends on where the device is cannot work, for example signing in at a library by scanning its sign-in code. The request should return the device's position from what the system already knows, and add the city and district where the system can supply them. It should report failure only when no position is known at all, and it should not crash when location permission is missing.

Right now startLocation never looks for a location. It posts onLocationFailed(ERROR_NO_LOCATION) to the main looper every time, and the class comment says outright that this build has no location source. Callers like the scan sign-in flow therefore always get a failure. A sign-in that needs the device's position can never succeed.

I'll use the system android.location.LocationManager, reached through getSystemService. I walk getProviders(true) and keep the last known location with the newest getTime(). This avoids pulling in a third-party location SDK or registering for live updates with their lifecycle and timeout handling. One caveat: getLastKnownLocation can throw SecurityException when permission is missing. I catch it and treat that case as no location, which keeps the existing failure path. When a fix exists I fill lngLat as "longitude,latitude". Then I ask Geocoder for a single address and take getLocality into city and getSubLocality into district. The geocoder may throw IOException, or a RuntimeException on some devices. Either way that error must not turn a known position into a failure, so I only clear district and keep lngLat. Note that city may already be set at that point and stays as it is. The result still reaches the listener on the main looper, as before, and the choice between failure and success depends only on whether lngLat is set. The class comment needs to describe the new behaviour.

The test should enable the GPS provider on the shadow manager, simulate a location, grant ACCESS_FINE_LOCATION, and check that the scan sign-in then succeeds. That proves onLocationReceived fires with a usable bean.